The bill record screen's ButterKnife binding class and the fragment it binds both spell out fully qualified class names inline. Every `findRequiredViewAsType` call is written as `butterknife.internal.Utils...`, the click listeners as `butterknife.internal.DebouncingOnClickListener`, and the fragment writes `org.greenrobot.eventbus.EventBus` in three places. This makes the lines long and noisy. It also does not match the import style used elsewhere in these files. The code should use ordinary imports and short names, so the binding and event bus wiring is easier to read and review. Behavior must stay exactly the same.

Right now `BillRecoedFragment_ViewBinding` imports `butterknife.Unbinder` but not the two internal helpers it leans on. So each of the eight field bindings calls `butterknife.internal.Utils.findRequiredViewAsType(...)` with the full package path. The two click bindings, for `R.id.rl_date` and `R.id.btn_chargr_up`, call `butterknife.internal.Utils.findRequiredView(...)` and build `new butterknife.internal.DebouncingOnClickListener()`. The fragment has the same habit. It already imports `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`, yet it writes `org.greenrobot.eventbus.EventBus.getDefault()` in full in three places: the post of `EMsgRefreshBill`, the `register(this)` during setup, and the `unregister(this)` in `onDestroy`. Nothing is broken. The cost is readability: the ids and field names, which are what matters when checking a binding, get lost in package prefixes.

I could add a helper or a static import of `Utils.findRequiredViewAsType` to shorten things further. Plain class imports are simpler, though, and they match how the file already brings in `Unbinder`, `TextView` and `SwipeToLoadLayout`. So I'll import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` in the binding class, and `org.greenrobot.eventbus.EventBus` in the fragment next to its sibling imports. Then I'll drop the prefixes at each use. Every argument stays as it is: the resource ids, the "field '…'" and "method 'onClick'" description strings, and the target classes. The `viewRlDate` and `viewBtnChargrUp` assignments also stay, and so do the `doClick` bodies that forward to `target.onClick(v)`.

The main risk is a name clash. I need to check that the binding class and the fragment import no other `Utils` or `EventBus`, for example a project-level `Utils` class. A second single-type import with the same simple name would not compile. If the binding class already uses some other unqualified `Utils`, adding an import could change which class it resolves to. The fragment only needs `EventBus`, so `Utils` matters only in the binding file. The comments about ids matching the `@BindView` fields, and about `initCurrentDate()` having to run last, stay where they are.

Nothing else should need to change. The binding class is only reached by ButterKnife at bind time, and it keeps its name, fields and constructor signature. In the fragment, the `hasChild` guard around the post is untouched. So is the ordering of `register(this)` before `initCurrentDate()` and of `unregister(this)` after `super.onDestroy()`. I should also look at the lines of the binding's `unbind()` method past the constructor. If they qualify anything the same way, they should be tidied for consistency.

Since the resolved classes are identical, the compiler is the main check. Beyond that, a quick test should open the bill record screen and confirm that every bound view is non-null. Tapping the date row and the charge-up button should still reach `onClick` with the correct view id, and a fast double tap should be debounced as before. When `hasChild` is true, the refresh should still post `EMsgRefreshBill` so that `refreshBillList` reloads page one. Destroying the fragment should unregister it from the bus without error.